The location picker is opened from the user guide and from the user-info screen by passing a bare literal 0 for the location level, and the picker falls back to that same unexplained 0. The start at province level should be stated plainly in every caller and in the picker's default, so the screens stay in agreement.

In `UserGuideActivity.selecteLocation`, I set `requestCode = LOCATION` and then call `ActivityBridge.gotoLocationActivity(context, 0, 0, false)`. One of those zeros is the level, which `LocationActivity` reads as the "location_type" extra with a default of 0. Its comment says missing extras mean the province level. `MyUserInfoActivity.editSchool` does the same thing with `true`. The bare 0 hides the meaning, and if the level numbering ever changes, the callers and the default would quietly disagree.

So I pass `LocationActivity.PROVINCE` in both callers and use it as the `getIntExtra` default. That needs an import of `LocationActivity` here. The parent id `location` stays 0, and the boolean save-to-server flag stays as it is in each caller. Behaviour should not change as long as `PROVINCE` equals the old 0. I still need to confirm that, and a test should pin down that both entry points and a missing extra all open at the province list.